Several tests for the fill-info form choose an area the same long way. Each one opens the area dialog, finds the latest dialog, picks a province by name, picks a city and sometimes a district by position, then presses Sure. This repeats in the tests that check the chosen-area text and the tests that reopen the dialog, which makes them noisy and easy to get slightly wrong. I want choosing an area to read as a single step in these tests, with the checks they make left unchanged.

Today `pickProvince` only covers one part of choosing an area. It collects the province names from `LoadProvinces.getProvinces(form)` and picks the given name's index in `R.id.picker_province`. Each test still does the rest itself: it clicks `rl_choose_area_container`, takes `ShadowDialog.getLatestDialog()`, picks `picker_city` and maybe `picker_area` by index, and clicks `btn_sure`. Two tests repeat almost the same five or six lines, and only the arguments differ.

I'll widen the helper into `chooseArea(form, province, city, district)`. It opens the dialog, picks all three pickers and presses Sure. I'm not keeping `pickProvince` and adding a second helper next to it, because the province lookup is only ever used as part of this flow. One helper that takes the province name and two positions fits how the tests already describe an area. The dialog is found inside the helper, so callers no longer need a `Dialog` to set up the choice. Tests that later reopen the dialog to inspect it still fetch their own.

The edge case is the test where the city has no district. Before, it never touched `picker_area`. Now it will pick index 0 there. I need to check what `pick` does with 0 on that picker, which may be empty or may already sit at 0. It must not fail, and it must not change the expected "广东省 东莞市 " text. The Zhejiang test passes 1 for both city and district, as it did before. Both tests keep their assertions, so they still pin down the chosen-area label and that the district survives reopening the dialog. No other file needs to change.